The door event scripts for the town buildings, such as the guild entrance with its target x of 2000, are hard to read and maintain. They build walk paths and move actions from classes and methods with unclear short names, read the player's position through the old posX and posY fields, and pass the old camera field to the camera offset helper. Those classes and fields now have descriptive names, and the scripts should use them. Walking behaviour must stay exactly the same, including the exact float check at the door position.

This event runs as numbered steps. In the approach step it compares stage.posX with a fixed target of 2000.0F. If the player is not exactly there, it turns them left or right with walkAndStop and builds a two-point path from the current position to the target at the same y. It then calls stopMoving, wraps the path in an m_2 action with a duration from CommonUtils.computeDuration and callback 0, and adds that action to the stage. An exact match skips the walk and calls advanceEvent at once. The entering step builds a vertical path up to y 474 with callback 1 and offsets GameContext.instance.camera along the same path. The locked branch repeats the approach with callback 2.

The trouble is naming. l_2, m_2 and the point-adding method b say nothing about what they do, so a reader has to open the qc package to learn that one is a path and the other a timed move along it. These types now live in a motion package as MovePath and MoveAction, with addPoint for adding a point. The stage's coordinates are now plain x and y, and the object passed to the camera offset is now stageHud. This file has to follow along or it will not compile.

I am keeping this a straight rename rather than restructuring. The approach block is copied almost word for word across the door events, changing only the target and the callback class. Pulling it into a shared helper is tempting, but it would mix a behaviour-sensitive refactor into a mechanical change. Keeping aliases or wrappers under the old qc names would leave two names for the same thing. So each call site changes only the identifiers, and the argument order, constructor arguments, d_2.p(), and the null fourth argument stay as they are. d_2 keeps its unclear name for now.

The edge cases are about keeping behaviour exactly the same. The `!=` comparison against 2000.0F has to stay an exact float comparison on whatever field x now is. Any tolerance would change which players skip the walk and advance synchronously. The path must still be built from the current position before stopMoving runs, so the start point matches where the player stands. In the entering step, duration is still assigned inside the computeDuration call, so the camera offset uses the same speed value. I still need to confirm that stageHud is the same object the camera offset used to move, and not some other HUD layer. Otherwise the entering step would stop panning the view.

The same edits go into the sibling door events: 308A at 2254, 309A at 986, and 310A at 1604, plus any other callers of the old path, action and position names. EffectHelper.applyDistanceOffset needs a look to confirm its parameter type accepts stageHud. computeDuration also needs a look to confirm it takes the renamed path type. A project-wide search for posX, posY, qc.l_2, qc.m_2 and the camera field should find anything left behind.

A test should pin down three cases. A player at exactly x 2000 advances without any action being added. A player on either side gets the right facing and a MoveAction whose path runs from the current point to (2000, current y), with callback 0 on the unlocked branch and callback 2 on the locked one. The entering step should queue a move to y 474 and apply the offset to stageHud with factor 0.01.